When viewing meter operation photos in the big-picture viewer, each image's timestamp shows the hour in 12-hour form with no AM/PM marker. So a 3 pm photo reads as 03:00 and looks identical to a 3 am one. Timestamps should show unambiguous 24-hour times.

In NewMeterItem, each MeterOperationAtlasPo becomes a BigPicActivity.BigPicBean, and its createTime is formatted through DateUtil.getFormatDate with the pattern "yyyy-MM-dd hh:mm". In date patterns of the SimpleDateFormat style, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon and morning times render the same. The fix is to use "HH", the 0–23 hour. Appending "a" would also remove the ambiguity, but a 24-hour clock is more compact and probably matches how other dates in the app are shown.

This is a pattern-only fix. The image path and summary handling stay the same. Other uses of "hh" elsewhere in the project probably deserve a look, but this change touches only this item. A test should format a createTime at 15:30 and expect "15:30" rather than "03:30". It should also check that midnight renders as "00", not "12".